On the user center page, tapping the logged-in member's name row does nothing. A member expects that row to open their own personal page. It should launch the personal data screen with the member's own id, so people can view their profile from the user center. A test should cover this behaviour.

In the user center middle view, the setup method registers the fragment as the click listener for imgNotice, btnRegister and imgSetting, but not for layHomepage. The name row therefore has no listener, and a tap goes nowhere. The fix is to add layHomepage to that same setOnClickListener(this) block so the existing onClick dispatch handles it. I'd rather do that than attach a separate anonymous listener, because every other control on this view goes through the shared handler. I still need to check that onClick has a branch for layHomepage that starts CityWide_UserInfoModule_Act_PersonalDataActivity_View with the member id under "serverMid". If it doesn't, that branch has to be written. A visitor probably shouldn't reach that page, and that path needs a look too.

The view test pins this down. It logs in a fresh member, opens mainActivity, waits until tvNickname shows the member's mobile, and drains any pending intents. Then it clicks layHomepage and asserts two things: the next started intent targets the personal data activity, and its "serverMid" extra equals the member's id.